The CMS list fragment still reaches the application context, app id and related settings through an older locale/settings holder, while the rest of the app now gets them from the El Mundo application object. Its connection check also uses a narrower subscription test than the rest of the app. The fragment should read these values from the same source as everything else, and it should count a user who holds any subscription as connected.

Right now `hasConnection` calls `AppLocaleSource.getInstance()` to get the application context. It asks `PurchaseFlowHelper` for `isSubscribed()` and only then falls back to `UERegistroManager.isLoggedIn`. The URL-template branch also takes `getAppId()` from `AppLocaleSource` to fill the `[appid]` placeholder. Other classes are moving to `ElMundoApplication.getInstance()`. The sports event class, for example, now builds its URL with `getIdSite()` from it. Leaving this fragment on the old holder keeps two sources of truth alive. The app id and context could then disagree with what the rest of the app uses. I'll switch both call sites to `ElMundoApplication` and import it.

For the subscription test, `hasAnySubscription()` matches the doc comment's intent better, since the method should return false only when the user is neither subscribed nor logged in. A plain rename of the context source would leave the narrower check in place, so I'm changing that too. The login fallback stays as it is.

I should still check whether other callers of `AppLocaleSource` remain. If none do, it can probably go.

A test should pin down three things. First, `hasConnection` returns false only when there is no subscription and no login. Second, it returns true when either one holds. Third, the `[udid]` and `[appid]` replacements in `url` and `clickUrl` use the app id from `ElMundoApplication`.